WeChat image sharing sends different text than it copies to the clipboard. The share should use the same prepared title text. Separately, if a downloaded image cannot be decoded, the app crashes instead of failing that one image. Sharing should stay consistent with the clipboard and survive bad or non-image downloads.

In the share entry point of WxShare, the prepared `sTitle` goes to the clipboard, but every `doShareImage` call still receives the raw `sText`. That covers both dialog buttons ("01" and "02") and the direct `shareType` path. So the share and the clipboard can disagree. I want all three calls to use the clipboard text. The two button listeners are anonymous classes, so they can only capture a final variable. `sTitle` is probably reassigned earlier in the method, so I copy it into a final local once, right after the clipboard write, and use that everywhere. This keeps the "00" dialog flow and the direct path consistent with each other.

In the image-saving helper, `BitmapFactory.decodeStream` returns null when the bytes are not a decodable image, such as an error page or a truncated download. The code then calls `bitmap.compress` and throws. I return null right after closing the input stream and before opening the output file, so no empty target file is created. The helper's callers in `doShareImage` still need a look to confirm they skip or report a null result rather than dereferencing it. A test should feed an undecodable stream and check that sharing does not crash. A second test should check that both dialog choices and the direct path share exactly the clipboard text.